In the downloaded videos list, items whose type is neither "image" nor "video" show the play icon inconsistently: a recycled row can keep the hidden icon from an earlier image item. Every item that is not an image should reliably show the play icon.

When binding a video row, the code hides videoIconView if the item's type equals "image" and shows it if the type equals "Video", both case-insensitively. Any other type string matches neither branch, so visibility is never set for it. Because RecyclerView reuses view holders, that row keeps whatever state the holder had last. If the holder was last bound to an image, the icon stays GONE. The fix is to make the second branch a plain else, so every non-image type sets the icon VISIBLE and each bind fully decides the icon's state.

I could add more type strings to match, but I probably don't know every value that reaches this adapter. An explicit fallback is both simpler and more robust. The comment needs updating to say the icon shows for every non-image type. A test should bind a holder to an image item, rebind it to an item of some other type such as an empty or unfamiliar string, and check that the icon is visible. A second check should confirm that "IMAGE" in any case still hides the icon.